In the account popup list, publisher logos sometimes appear on the wrong row. While scrolling, a recycled row can show another account's logo once a late download or scaling step finishes. Logo sizing also seems off, because the sample size is worked out before the image's real dimensions are known. Each row should only ever show its own account's logo, correctly downsampled.

createScaledBitmap fills an ImageView that the adapter reuses across rows. Both the async task's onPostExecute and the scaling callback call setImageBitmap unconditionally whenever they have a bitmap, even if the view has meanwhile been rebound to another account. That produces the mismatched logos. The simplest guard that fits the existing code is to set the view's tag to a.getAccountName() when binding starts. Each completion path then compares its own account name against the current tag before setting the image. I keep the cache write and the task removal unconditional, so the result is still reused and a later bind of the same account can retry. Only the final display is gated.

Separately, the decode helper sets inJustDecodeBounds but never decodes before computing inSampleSize. So loadJustInDecodeBoundsOfBitmap probably sees no outWidth/outHeight. I add a bounds-only BitmapFactory.decodeFile call first. A test should rebind a view to account B while account A's load is pending and assert that A's bitmap never lands on it. It should also check that a large file yields an inSampleSize above 1.